Two helper classes in the wallpaper app have names that say nothing about their purpose. One holds the remote configuration read from and written to Firebase. The other is the static helper that loads, shows, counts and releases interstitial ads. Anyone reading the picker activity, the exit activity or the tests has to open those classes to understand calls like `config.primary(...)` or the ad-loading code. Please give both classes descriptive names. Nothing else should change: the same stored configuration keys, the same ad behaviour, and the same three-click daily limit.

Today the picker activity `dover` keeps its settings in a field typed `parts`. It builds that object in onCreate, fills it with primary, secondary and rateLimit from string resources, and later maps the Firebase snapshot onto it with `dataSnapshot.getValue(parts.class)`. Every ad call goes through static methods on `revise`: resetAdCount, setAdType, loadAd, isAdLoaded, getClickCount, launchAd, releaseAd and onActivityResult. The exit activity `boyd` uses both classes the same way. Neither name tells a reader what the class is for, and that is the whole problem. The logic itself is fine for this task. I want the names to read as what they are: a remote configuration model and an ad manager.

This is a pure rename. I'll call the config class `RemoteConfig` and the ad helper `AdManager`, and update every type reference, constructor call and static call site. I'm not going to turn the ad helper into an instance or inject it, even though its static state might suggest that. That would change lifecycle behaviour, such as releaseAd in onDestroy and handing results to onActivityResult, and the request is to keep behaviour identical. Renaming the public fields of the config class to match would be tempting too. The class comment already says Firebase maps those fields by name and that renaming one breaks reading and writing the stored data. So the fields and their accessors stay exactly as they are, and only the class name moves.

The main edge case is persistence. Firebase's getValue and Gson both map by field name, not by class name, so existing nodes in the database should still deserialize into the renamed class. The defaults written when a node is missing should come out identical. The SharedPreferences keys in dover ("chemical", "trenton", "bahubali", "xiii" and the rest) are untouched. So are the conditions around them: the click count below 3, the "settling"/"bahubali"/"cast" checks, and the parse of the first comma-separated item of "xiii".

Other places have to follow. Both source files need renaming to match their public classes. `boyd` declares its `k` field as the config type and calls the ad helper in onCreate, onDestroy, onActivityResult and its FinishListener. Its comments mention "revise" by name, and those should be updated too. The test base class reaches into the ad helper by reflection with `revise.class.getDeclaredField("admobAd")`. The class literal changes, but the field name "admobAd" stays, so the lookup still resolves. The ads test uses the ad helper directly, and the remote config test uses the config class directly. I also need to check for references outside Java sources, such as ProGuard or R8 keep rules. Those could otherwise strip or rename the model's fields and break Firebase mapping, though whether such rules exist still needs a look.

The comments inside dover that name the config class, like the one about Firebase mapping the snapshot onto its public fields, should name the new class so they stay accurate.

For tests, the existing suite already pins what matters, as long as it compiles against the new names. The ads test loads and launches an ad for admob, facebook and ironsource and expects one show each. It then records three clicks and asserts that the click count is 3 and that browsing yields null. It also checks that destroying the picker releases the ironsource ad without showing it. The remote config test reads the stored node back into the config class and asserts two things: the primary value equals the `noticeable` resource, and the JSON tree equals the activity's in-memory config. That is the check that proves the rename did not disturb serialization. I'll run the whole suite and expect no assertion changes beyond the identifiers.